Several helpers in HelpingDataAndMethod use names that mislead a reader. getNumberOfQuestion calls its argument "size" although it is a spinner position. remove uses "a" for the suffix and "oo" for the result. The typeface loaded from "hindi.ttf" is called typefaceBengali. isEnglishWord keeps its answer in isHiEnWord. The word-insert loop names an entry "a" and its split pieces "word". Please rename these locals and parameters so the names say what the values are. Behaviour must stay exactly the same, and no callers should need to change.

The helpers behave correctly, but the names work against a reader. In getNumberOfQuestion, the comment says the argument is a spinner position, with position 0 giving 10 questions and position 10 giving 100, yet the parameter is named size. That invites a caller to pass a count. In remove, the parameter a holds a suffix such as "s", "es", "ies" or "ing", and the builder oo accumulates the stripped base form. Nothing about those names says that.

Two of the names actively mislead. The two span-building methods load "hindi.ttf" into a variable called typefaceBengali. isEnglishWord stores its result in isHiEnWord, which reads like the opposite question. The fix is to rename them to spinnerPosition, suffix, baseForm, typefaceHindi and isEnglish. In the word-insert loop, a becomes entry and the split array word becomes wordAndMeaning, so word[0] no longer means "the word part of the word".

I considered going further. I could collapse the three nearly identical while loops in remove into one substring call keyed on suffix length, or give the span offsets a and b in the meaning formatter clearer names. Both would be reasonable, but each makes the change harder to verify as behaviour-neutral. The loops also have a subtle property: for an unrecognised suffix nothing is appended, so the result is an empty string, as the doc comment says. A restructure could change that by accident. I keep the scope to identifier renames only. The local char variables in isEnglishWord and the offsets a and b stay as they are, because the comments around them already explain them.

Every rename is local: a parameter, a local variable or a loop variable. Java callers bind by position, not by name, so no call site changes. No public method name changes either, so getNumberOfQuestion, remove, isEnglishWord and the span builder keep their signatures apart from parameter names. I still need to check that no new name shadows a field in HelpingDataAndMethod or a static import. I also need to check each method for a second lingering use of an old name, such as oo in the return statement or isHiEnWord in the catch block. If I miss one, the method either fails to compile or quietly refers to something else.

The edge cases stay exactly where they are. An empty string still throws from charAt(0) before the try block in isEnglishWord. An entry without a colon still throws ArrayIndexOutOfBoundsException in the insert loop. Uppercase letters still give false. The suffix checks remain case-insensitive through equalsIgnoreCase. The span ranges, 0 to a for the English word and a+3 to a+b+3 for the Hindi meaning, are untouched.

Tests should pin behaviour so the renames prove neutral. For remove: "study"-style input with "ies" gives the y form, "making" with "ing" gives "make", "boxes" with "es" gives "box", a single-character suffix drops one character, and an unrecognised suffix yields an empty string. For getNumberOfQuestion, position 0 gives 10 and position 10 gives 100. For isEnglishWord, lowercase ASCII gives true and uppercase or non-Latin input gives false. Where practical, the meaning formatter's span offsets should be checked for "cat" plus a four-character meaning, giving 6..10.